On the downloading screen, the "全部开始"/"全部暂停" control changes its label when download events arrive, but its icon stays as it was, so the icon can contradict the label. The icon should always match the label. Separately, reloading the list's initial data should not leave stale or duplicated entries from an earlier load.

In onEvent, DownloadLoadingFragment rebuilds dataList from the event's tasks with the state-4 filter and calls notifyDataSetChanged. It then sets controlTxt to "全部开始" or "全部暂停" depending on shouldStart, but touches only the text. The Javadoc even says only the text changes. So after an event flips the state, the drawable still shows whatever it had before. I'll set the compound drawable in each branch, using R.drawable.ic_download_resume for "全部开始" and ic_download_pause for "全部暂停", with setCompoundDrawablesWithIntrinsicBounds as the left icon. I'll also update the Javadoc to say the icon changes with the text. Wherever the icon is first set up probably needs a look to confirm it uses the same drawables and position.

initData appends tasks from DownloadService.mInstance into dataList without clearing it first. If it runs more than once, entries pile up. Clearing dataList at the start fixes that, and when mInstance is null the list ends up empty, so emptyView shows as the comment says.

Tests should check that the text and icon agree in both branches, including an empty task list giving "全部开始" with the resume icon. They should also check that calling initData twice does not duplicate entries.